The shared collection-lookup and payment-option helpers that CartManager relies on have been moved and renamed in the utilities, so CartManager still points at the old classes and methods and no longer builds. CartManager should use the current helpers while behaving exactly as before. Looking up a payment option by id must stay case-sensitive, and the preferred option must still be merged and persisted.

Right now getPaymentOptionById calls CollectionUtils.find over paymentOptions with a predicate built on matchesPaymentOptionId, and casts the result back to Payment.PaymentOption. The branch that restores the selected option combines the matching option with preferredPaymentOption through PaymentOptionExtensionsKt.mergePreferredOption, then passes the result to setSelectedPaymentOption so the next call takes the first branch. Both helpers have been reworked elsewhere: collection lookup now lives in CollectionUtilsKt as findFirstMatch, and the option-merging helper is PaymentOptionExtensionsKtKt.copyFundingSource. The doubled "Kt" suffix is unusual, but it is the class name Java callers have to use, so I import it as it is. I only change imports and call sites. The predicate, the cast and the persistence stay the same. I don't add a local wrapper to keep the old names, because that would just hide the move.

copyFundingSource is a narrower-sounding name than mergePreferredOption, so I still need to check that it carries over the same fields. If it copies less, the restored selection would quietly lose data. Any other Java callers of the old names probably need the same update. A test should check that getPaymentOptionById("CARD1") does not match "card1" and returns null when nothing matches. It should also check that restoring with a preferred option returns the merged option, persists it, and that a second call returns it through the first branch.